ColumnGridLayoutManager carries leftover clutter that makes its span-count logic harder to read than it should be. The landscape branch uses terse names (rvw, w) for the RecyclerView width and the per-column width. The portrait branch calls recyclerView.getWidth() and discards the result. The global-layout listener copies the RecyclerView into a throwaway View local before unregistering itself. The wanted outcome is the same behaviour with clearer names and no dead statements or redundant locals, as part of a wider cleanup of similar noise across the app.

In landscape, the span calculation reads the RecyclerView width into rvw. It computes a desired column width from the screen width divided by spans. It then loops i from spanStart up to, but not including, spanEnd (spanStart + 9), dividing rvw by i into w and keeping the span count with the smallest absolute difference. In the else branch, the code calls recyclerView.getWidth() and does nothing with the value. That call only reads the width, so it looks like a leftover and not a needed side effect. In onGlobalLayout, the listener assigns recyclerView to a View local only to reach getViewTreeObserver() and remove itself, using the deprecated name below JELLY_BEAN and the new one otherwise.

I'll rename rvw to recyclerWidth and w to columnWidth so the loop reads as "column width versus desired column width". I'll drop the else branch with its discarded getWidth() call and call getViewTreeObserver() directly on recyclerView in both API paths. Once that local is gone, nothing else in the file probably uses android.view.View, so I'll remove the import, though the compiler will confirm that. I won't restructure the loop or the API-level branching. The aim is readability without changing behaviour, and touching the selection logic could shift which span count wins when differences tie.

The other files in this cleanup follow the same pattern: discarded calls, redundant casts and nested null checks. Nothing outside this class depends on the renamed locals. A test should pin down that the chosen span count for given RecyclerView and screen widths in landscape is the same as before. It should also check that the layout listener still unregisters itself on both old and new API levels.